The project no longer compiles. BaseVMActivity and BaseVMFragment are not generic anymore, but the helper that ties an RxManager to their lifecycle still expects the old generic types. The base classes also call that helper through names it does not expose. Every screen needs its RxManager bound again so subscriptions are cleared on destroy.

In RxManagerUtils, both bindRxManager overloads take BaseVMActivity<*> and BaseVMFragment<*>. BaseVMActivity and BaseVMFragment are now declared without a type parameter, so those star-projected signatures no longer resolve. The fix is to take the plain class types. The body stays as it is: it creates an RxManager, adds a DefaultLifecycleObserver that handles onDestroy, and assigns activity.rxManager. I'm not adding generic bounds back. Nothing in the body depends on the view-model type, so a plain parameter is the simplest match.

The callers need fixing too. BaseVMActivity calls lazyInstance.bindActivity, but no bindActivity method exists. Fragments go through lazyInstance, while the companion's public accessor is instance, a getter backed by lazyInstance.value. Both callers should use instance.bindRxManager(this). The activity also needs SystemUiUtils.getInstance() in place of instanceLazy. Other subclasses still need checking for leftover generic arguments. A test should confirm that destroying an activity or fragment triggers the onDestroy observer, which should clear its RxManager.